In the exit-race popup, the message and detail labels are not sized the way the layout intends. The two text boxes centred on the popup background should use the builder's intended sizing for these labels, so the confirmation text lays out correctly.

In ExitRacePopup, messageLabel and detailLabel are each built with Fonts.nulshock_24, centred on background2 with vertical offsets of 40 and -10, and given a centred content alignment. Each then calls size(520, 60) before done(). Similar builder chains elsewhere are being corrected in the same pass: expand() becomes hide() in FriendsScreen, align(CAlign...) becomes contentAlign, and center() becomes hide(). So I read these label calls as a mismatch with the intended builder method, not a layout redesign. I believe sizeRel is the intended call for these two labels. I still need to check how it differs from size in the builder, since plain size(...) stays in use elsewhere, for example on countLabel and emptyLabel.

I keep the 520 by 60 values, the offsets, the colour and the alignment exactly as they are and change only the sizing call. A check should open the popup and confirm both labels still sit centred on background2 and wrap within the intended box.